The cache lookups in the group detail screen, and in other screens, go through a cache result type with an unclear name, com.c.a.a.a.b_2. Its accessors, b() and c(), say nothing about what they return. Readers cannot tell that b() means "a cached value exists" or that c() returns the cached model. The cache result should use a readable, named type with descriptive accessors, and every caller should use it, so the cache-fallback logic can be understood and maintained.

In GroupDetailActivity's onFailure handler, the code asks GroupApi.getCache for a JsonGroupModel under "cache_key_group_detail" plus the group id, with a 60000L age limit. It then tests cacheEntry.b() and checks that the cast result of c() has code 1. If both hold, it takes the group data. Otherwise, when groupModel is still null and isLoading is true, it shows the wifi alert. The logic is fine; the unclear type and method names are the problem. I am switching to com.client.http.cache.CacheResult, with hasData() and getData(), as the other group, activity and car card screens do.

This is a rename at the call site only. The condition, the key, the 60000L limit and the fallback alert all stay exactly as they are. I am keeping the raw type and the explicit JsonGroupModel cast here rather than making it generic. That keeps the edit minimal, matches MyGroupActivity, and avoids having to check what getCache's generic signature returns. I still need to confirm that GroupApi.getCache now returns CacheResult. I also need to check that no other reference to the old type remains. A test should show that a fresh cache with code 1 fills groupModel on failure, and that a missing cache with null groupModel while loading shows the alert.